ToolbarFadeListener, a small shared listener that fades a toolbar and image as the app bar collapses, depends on WinerySponsorshipActivity only to read a constant it never uses. This ties the listener to one screen for no reason. It should be free of that activity so it can be reused and moved without dragging it along.

In onOffsetChanged the listener copies its toolbar and imageView fields into locals, then assigns WinerySponsorshipActivity.DEFAULT_OFFSET to i2. That local appears to be dead: the fade math that follows is described as scaling the collapse fraction to 0..255 and taking ln((v-53)/75)*255, floored at 0, which has no place for an extra offset. The only reason the listener imports the activity is this one unused read. Rather than moving DEFAULT_OFFSET somewhere shared, which would keep a constant alive for nothing, I delete both the local and the import.

The alpha computation itself stays as it is: about 252 at full collapse, 0 at v≤128, and 0 below 53 because the NaN casts to 0. I should check that i2 is not read anywhere later in the method before deleting it. I should also check whether DEFAULT_OFFSET still has other users, or whether it becomes dead in the activity too. A test should assert the alpha at 0, partial, and full collapse, and those values should match before and after.